RequestBuilder has two spellings for the same operations: withObservable/withCallback are thin aliases of setObservable/setCallback. Having both makes call sites inconsistent and the API bigger than it needs to be. The aliases should go, with every caller moved to the set-style methods, so only one form remains.

Today withObservable and withCallback in RequestBuilder only forward to setObservable and setCallback and return the same builder. ArticleDetailLoader uses the with- form in loadArticleDetail, loadDraftDetail and loadPurchasedDetail, and the RequestBuilderTest connection-refused test does too, while other code probably already uses set-. The aliases add no behaviour, so dropping them and switching callers changes nothing at runtime. That includes setCallback clearing callbacks, since the alias went through the same method. I could mark them deprecated instead, but because they are one-line forwards inside the project, removing them is cleaner. The compiler will then flag any caller I miss.

The rest of the project still needs a search for with-style calls, since other loaders probably use them. The test keeps its assertion that a refused connection yields "[a fail -1]", now using the set- methods. It should still pass without changing anything else, which confirms the rename is only cosmetic.